The voice music search handler in AutoLib copies the search query into a redundant local alias, qq, before handing it to the background task. This is one of several leftover aliases in the app. Remove the needless copy so the code reads directly, with playback and toast behavior unchanged.

Right now, when mediaId is empty and a search query is present, the handler assigns q to a second local named qq. The bg lambda then uses qq for the empty check and the search, and the ps.main.post lambda uses it in the failure toast. The copy is not needed. q is declared once with a conditional expression and never reassigned, so it is already effectively final and the lambdas can capture it directly. The null check happens before the lambda, so q is non-null inside. I'm dropping the alias and using q throughout.

Nothing changes in behavior. A blank query still falls back to hist(ps), and a non-empty result still calls ps.playQueue(r, 0, true, false, false). An empty result still clears autoPending and shows the toast with the original query text. The same cleanup goes to the similar aliases in other classes, such as TubeSubs and Lyrics. There is no new logic for a test to pin down beyond compiling and the existing voice-search path behaving as before.